The upload code in CommentDialogFragment has misleading and misspelled names. `uploadImg` takes a single `File` but calls its parameter `files`. The success callback builds a local called `pcituresBean`. Related screens have similar leftovers, such as `cancleCollect` and a praise count held in `redNum`. Please clean these names up so the code reads accurately and is easier to maintain, with no change in behavior.

`uploadImg` posts one file to `TotalURLs.UPDATAIMG` through a `JSONRequest` built from whichever host activity is set. On success it parses an `UpdateImgBean` and appends a `PicturesBean` whose sequence is the current `picList.size()`. Calling the parameter `files` suggests a collection, which contradicts both the doc comment ("Uploads one file") and the type. The misspelled `pcituresBean` makes the block harder to scan and search. I'll rename these to `file` and `picturesBean`. Both are local to the method, so nothing outside it needs updating and the method signature stays the same for callers.

The same tidy-up covers the details activity. `redNum` holds the praise count and becomes `praiseNum`, `cancleCollect` becomes `cancelCollect` (it is private, so only its one call site changes), and the `url1` string for the share poster becomes `qrUrl`. The `getInstance` factories can return directly. I'm leaving alone the `jsonRequest` that is null when neither activity is set, because fixing it would be a behavior change. There is nothing new to test. The existing upload and collect flows should behave identically, and compiling confirms every renamed reference was updated.